When the use-policy screen is opened from the free Wi-Fi connect screen and the server never answers, the loading indicator spins forever and the user gets no feedback. The loading should end and the user should see the usual "暂无协议内容" message.

Right now HttpClientManager catches ClientProtocolException and IOException, and a read timeout surfaces as one of these. It only logs the message to "CNSHANGQUAN" and sends nothing to resultHandler. The activity waiting on msgType therefore never hears back, so UsePolicyActivity keeps ll_loading visible forever. I want both catch blocks to send the same message the success path would, obtainMessage(msgType, position, 0, holder), so the caller's existing handler runs. I could add a dedicated error message type instead, but then every screen using this manager would need a new branch. Reusing msgType lets the activity fall into its empty-result path, which probably already hides the loading view and shows "暂无协议内容". I still need to check that each handler copes with a holder that carries no parsed data rather than crashing.

For the test, I open FreeWifiActivity and click btn_free_wifi_new_connect_use_policy, then start UsePolicyActivity from the resulting intent. I start it while holding the lock on server.Server.class, which probably makes the test server stall past the app's read timeout. The test waits until ll_loading is no longer shown and asserts that the toast "暂无协议内容" appeared. That pins both halves: the spinner ends and the user is told why.